The export result's flag `newReadableFile` does not say what it controls. Whoever reads the create-export code has to guess why Enzpack and generic exports set it and CurseForge does not. It should be renamed to say plainly whether the produced file is meant to be shared.

In runCreateExport, each format branch ends by building a CreateResult from the exporter's file, a done message and a boolean. The Enzpack branch and the generic exporter branch pass true. The CurseForge branch passes false. The name `newReadableFile` describes something about the file rather than what the caller does with the flag. Probably the flag decides whether the result screen offers the file to the user for sharing, so I am renaming the field to `shareable`. The values stay as they are, so behaviour does not change.

This is one of several renames being made together, including kind to group for the task launch and projectTitle to title on CfFileRef. CreateResult's declaration has to change in the same step, and so does every place that reads the field, probably in the UI that shows the result. Those places still need a check. No new behaviour needs a test. A test that checks the flag per format would pass under the new name: true for Enzpack and the default branch, false for CurseForge.